CommApi still declares a multipart file upload call, and NewsApi still declares two city-column lookups: city columns by model and the column matching a located city. These endpoints appear unused. Drop them so both API surfaces list only the calls the apps still make.

CommApi describes itself as covering columns, collect, like, report, settings and uploads. Its upload method posts a list of MultipartBody.Part to "upload" and answers the stored file names in order. That method is the only reason the interface imports MultipartBody, Multipart and Part. NewsApi has getCityList, which queries "column/city" by modelId, and getLocationCity, which queries "column/location" with a QueryMap holding modelId and city. Only these two methods pull in ColumnEntity there. Since nothing is meant to call them any more, I'd rather delete them than leave dead endpoints that suggest the features still work.

Removing them also means removing the imports they alone needed and changing the CommApi doc comment so it no longer mentions uploads. GET, Query and FieldMap stay, because other methods still use them. Before I delete anything, I need to search the project for callers of upload, getCityList and getLocationCity, including repositories, view models and any fakes or mocks. The other files in this change probably drop those callers. A clean compile of every module is the real check here. No behaviour test applies beyond confirming that the remaining calls still build.